When checkout opens the order screen with a memo, delivery method and payment method already chosen, the screen ignores them. The memo field, delivery and payment labels stay blank, and the shop amounts do not reflect the chosen delivery. The screen should show the passed-in choices. Also, online-pay launches should carry a type marker.

In the intent-reading block, OrderActivity stores delivername, payway and paywayname from the extras. It reads "bz" and throws the value away. Nothing puts these values into the views, so a user coming back from the cart with choices already made sees an empty memo and blank deliver and pay labels. The amount info tied to the delivery way is also never recomputed. I'll write the memo into et_memo, set tv_deliver to delivername and tv_pay to paywayname through aq, then call shopamtinfo(deliverway). That call is guarded on deliverway being non-null, because a plain launch probably has no delivery extra.

The cart in Fragment4 now copies the host intent's extras into a fresh Intent. The extras still arrive here as before. In the online-pay startActivityForResult branch I also add a "type" extra of "1". The payment screen probably branches on it, which I still need to check. A Robolectric test should launch the activity with bz, delivername and payname and assert the three texts. It should also check that the pay intent carries type "1".